The first-run wallpaper step needs to show which wallpaper is selected. Today the current and the recommended wallpaper images cannot be handled by that step as choosable items. The recommended one should start out chosen, and tapping the current one should select it, so that applying sets the right wallpaper.

BadgeImageView already keeps a chosen flag. It draws a badge in its top right corner when the flag is set, and setChosen calls invalidate so the badge redraws. The problem is that nothing ties it to the first-run wallpaper chooser. The chooser is probably WallpaperChooser, which lives in the library package and expects its items to follow a Choosable contract. Rather than have the chooser know about this launcher widget, I'll make BadgeImageView implement WallpaperChooser.Choosable. The isChosen and setChosen methods it already has fulfil that contract, so I only mark them with @Override. The drawing and the flag handling stay as they are.

Other parts still need a look. The chooser fragment has to find iv_current_wallpaper and iv_recommend_wallpaper and treat them as Choosable, and the Choosable interface has to declare exactly these two signatures.

A test should pin down three things. The recommended image starts chosen. Clicking the current image and then applying leaves the recommended resource wallpaper unset. Applying with the recommended image chosen sets it, and in both cases the host is told LANDING_CHOOSE_WALLPAPER.